When a user taps interested or attending on an event capsule and the RSVP request finishes after the view has been recycled onto another event, the callback writes the old event into that view. The capsule then shows the wrong event. Stale callbacks must leave the view's current event alone.

These handlers set item.isInterested and item.isAttending and then always assign view.event = item, which re-binds the capsule. They probably run as completions of asynchronous RSVP calls. By the time one returns, the same EventCapsuleView may have been recycled and bound to a different Item. The unconditional assignment then overwrites the newer binding with the stale item. The visible result is a capsule showing the wrong event's title and state.

My fix is to re-assign only when view.event is still the same instance, using reference equality (===). Structural equality could match a different but equal item, so I avoid it. The flag updates on item still happen either way, so the model keeps the right state and the next bind of that item reflects it. I apply the guard in all four places: the interested and attending toggles, their success paths and their revert paths. A test should bind item A, start a toggle, rebind the view to item B, then complete the callback. It should check that the view still holds B and that A's flags were updated.